The "Silver" pouch unlock handler, together with the other click listeners for the same purchase dialog, is typed against CardDetailsController. That does not match the adapter that actually creates the dialog and owns the purchase flow, which is TopicCardAdapter. The listeners should point at that adapter so the dialog code is consistent and compiles cleanly.

SilverUnlockClickListener keeps a controller reference, a Dialog and a list position, and its constructor takes a CardDetailsController. The sibling listeners for the same dialog have the same setup minus the position: the dismiss, promo-code, card-details and ranking-dashboard listeners. The callback that handles the purchase response already treats its owner as TopicCardAdapter, and it now calls a readable handlePurchasePouchResponse on it. So TopicCardAdapter is probably the class that builds this dialog and handles the purchase.

I am retyping the field and the constructor parameter to TopicCardAdapter and updating the class comment to match. I am not adding an interface, because there is one concrete host and a direct reference matches how the sibling listeners are being changed. Whatever code in TopicCardAdapter constructs these listeners must pass this. Any member the onClick body reads on the controller still needs a look to confirm it exists on TopicCardAdapter. A compile check across all the retyped listeners is the main thing to confirm. A test should tap Silver and check that the purchase runs for the correct position and that the dialog closes.